The menu screens give different names to the same kinds of fields, and some names are misleading. In the item screen, the image drawn as the selection cursor (yumao.png) is called coinBadge. The bottom strip is called list, the full-screen backdrop is panel, the item list frame is menu, the quantity picker is numberPad, and the item data table is itemText. The shop, pet and mission screens each use their own names for the same things. I want these fields named after what they actually do, and named the same way on every screen, so the screens read alike. Behaviour must not change.

In ItemScreen, isActive loads yumao.png into coinBadge. Every use of it is a drawImage call that moves with the selection: optionIndex in the action popup, subIndex in the confirm popup, and rowOffset times rowHeight in the item list. So it is a cursor, not a coin badge. The name is misleading, especially since the screen also has a real coinIcon. The same goes for the others. list is the TiledBackground built at screenHeight - 60, the strip along the bottom. panel is the Background that covers the full screen height and gates painting until it is finished. menu is the AnimatedBar framing the item list, whose finished flag decides whether drawItems runs and whether keyPressed responds. numberPad is the NumberSpinner that draws the quantity. itemText is the ItemTable that gives names, descriptions, and health and mana gains.

The shop, pet and mission screens load the same yumao.png and build the same TiledBackground and Background objects. Each calls them something else: coinImage, coinIcon, transition, backdrop, scrollBar, slots, loader, data. Someone moving between screens has to re-learn names for identical roles. I'll settle on one set and apply it everywhere. The yumao image becomes cursorImage, the TiledBackground becomes statusBar, and the Background becomes background. Where a screen has a NumberSpinner it becomes quantitySpinner, and an ItemTable becomes itemTable. For the item list frame here, listFrame says what it is. PetScreen's pair of AnimatedBars becomes frames, in line with that.

A lighter option would be to rename only coinBadge, since that is the truly wrong name, and leave the rest. That wouldn't fix the inconsistency across screens, and that inconsistency is the real cost. Going the other way and pulling the shared image loading and background setup into the Screen base class would be a larger, riskier refactor. A rename only changes identifiers. It keeps the construction order and paint order exactly as they are, so it is easy to review.

These are all private fields, so nothing outside the class can refer to them. I still need to catch every use inside each class. In ItemScreen the uses sit in isActive, refreshDescription, the itemNames loop, paint, the popup drawing, drawItems, keyPressed, and the healthGain and manaGain calls in the use-item branch. A missed one won't compile, so the build catches it.

Two name clashes need a check before I rename. background must not clash with an existing field or local in any screen. In ShopScreen, useAltCatalog becoming weaponShop and catalog becoming owned fit what they hold: the flag that selects the equipment-id list, and PlayerData.equipment or PlayerData.items. Those names must not shadow anything either. I'll also leave the nearby comments alone, since they are still accurate.

Testing is mostly a clean compile. Beyond that, each screen should be opened once to confirm nothing changed. The backdrop should animate in before the bottom strip and frames appear. The cursor should track up and down moves in the list, the action popup and the confirm popup. The quantity spinner should still show the chosen amount. Using an item should still apply the same health and mana to the player or the pet.